When the stored captive-portal address gives no answer, the Wi-Fi login falls back to posting the user's account and password to whatever host the redirect URL names. It then saves that host as the portal. Credentials should go to the redirect's host only when no other portal is stored, or when it is the same portal.

Right now, in WifiReceiver, an empty result from the first getURLContentPost is enough to trigger a second post of the same credential map to urlAaary[0] + "/loginForClient/do". If that post returns something, "z_portal_url" is overwritten with urlAaary[0]. So an unresponsive stored portal plus a redirect pointing elsewhere sends the account to an unrelated host and replaces the saved portal. I keep the fallback but guard it. It runs only when portalUrl is empty, or when it equals urlAaary[0] ignoring case. That keeps first-time discovery working and stops the switch away from a known portal.

WifiZportalService has the same fallback using portalUrl1, so it gets the identical condition. The test should store a portal that doesn't answer and post a login to it. It should then expect the "执行认证-json格式错误" toast and check that "z_portal_url" is still the stored value.